The configuration task class and its static string helper have one-letter names (`f`, `a`). Every task that reads a settings key or log text calls `f.a(...)`, which makes those calls hard to read and hard to search for. I want the class given a descriptive name and the helper a name that says what it does. Every caller, including the config-update task, should use the new names. Runtime behaviour should not change at all.

After `Settings.update(config)` and posting a `ConfigChangeEvent`, the update task checks `Settings.changed(...)` for several keys. Depending on which keys changed, it stops or starts the schedule, flushes the HTTP service when there is a URL, autosync is on and the network is available, forces a geofence refresh, and updates the log level and max history. It then calls `callback.success` with the state and writes a debug line. Each key and the debug text come from `f.a(GetGeofencesTask.decrypt(""))`. The problem is only naming. `f` is the configuration runnable, and `a` is overloaded as both a private method and the static string helper, so none of these call sites say what they depend on.

I am renaming `f` to `ConfigureTask` and its static `a(String)` to `decrypt`. I am also giving its fields and private methods readable names. A forwarding alias that keeps `f.a` alive would be simpler, but it would leave two names for one thing, so I am updating every caller instead. Any caller I miss will fail to compile, so the build finds them. This file, the sound, service-start, insert, log and sync tasks, and probably others all need the same edit.

Nothing in the logic of this file should move. The conditions, their order and the arguments stay the same. I still need to check that the helper returns identical strings from the renamed class, in case its result depends on who calls it. A test should change each relevant setting and assert the matching effect. Those effects are stopSchedule or startSchedule, flush, forceRefresh, and the log-level and max-history updates. The test should also assert that the callback still receives `Settings.getState()`.